The MVP contracts across the app declare their presenters and views against a mix of base types. Some use IBasePresenter, BasePresenter or BaseContract.BaseView, and views come from several packages. The PK config contract should use the single shared presenter base, so every contract follows one convention and the older bases can eventually go.

PkConfigContract.Presenter currently extends IBasePresenter<View> from oldlib.base. Its View already comes from oldlib.mvp.view.base.IBaseView, so only the presenter side is off the common path. Other contracts are being moved to IPresenter. Those include RealNameContract, ChatSingleContract, the personinfo contracts and SearchContract, which used BasePresenter. The goal is for all of them to share one presenter type. Leaving this one on IBasePresenter would keep that base alive only for it.

The change is to swap the import and the supertype to IPresenter<View>. The loadConfig and submitConfig signatures and the Map passed through unchanged stay as they are. I still need to check that IPresenter declares compatible lifecycle methods, such as attach and detach, and has the same generic bound on IBaseView. If it does not, the implementing presenter class needs adjusting. A compile of that implementation, plus a quick check that the view still attaches and receives config callbacks, is what should confirm this.